The periodic sync worker still builds its ad-sync mapper and its SearchSyncManager with helpers and types the rest of the sync code no longer uses. The other workers in this package, such as the ones that convert searches and anonymous ads, have already moved to the current ones. The sync worker should wire up ad mapping and search sync the same way those workers do, so that it keeps building. Ads and saved searches should keep syncing exactly as before.

Right now SyncWorker takes a SearchSyncDataSource in its constructor. For ad sync it builds an MColorContext from AdSyncManager.whiteTagMap, the user and Gson. For search sync it builds SearchSyncManager from AppHelpers.createRepository, UserContext(context, 1) and SearchFilterUtils.createFilter(context, null), alongside the injected data source, user controller, push token manager, Gson and config. The sibling workers have already moved on. ConvertAnonymousAdsWorker maps ads with AdMapper(AdSyncManager.getAdFlags(), user, gson). ConvertSearchesWorker feeds SearchSyncManager AppHelpers.createCacheStore, ContextHolder(context, 1) and AppLocator.provideLocalityRepository(context). SearchFilterUtils is now an object in the animations package that holds Lottie colour and reset helpers and has no filter factory. So the old filters import in this worker is probably dead.

The least risky fix is to use exactly the constructors and providers the sibling workers use, argument for argument, and not invent a separate path. The injected pushTokenManager stays in its slot rather than being built inline as ConvertSearchesWorker does. The config argument stays ServiceLocator.getConfig(). The data source parameter becomes picker.NetworkDataSource, and it still fills the second slot of SearchSyncManager. I also drop the UserContext import, which is no longer needed, and bring in ContextHolder and AppLocator.

Changing the constructor's parameter type means whatever creates SyncWorker, probably a worker factory or DI module, has to hand it a NetworkDataSource. That still needs a look. Behaviour should not change: the same user, Gson and the "1" context flag go in. A test should check two things. Running the worker builds an AdMapper from getAdFlags for the current user. And SearchSyncManager receives the injected NetworkDataSource and push token manager. A compile-level check that SyncWorker constructs through the factory would catch a missed call site.